The Qiniu config callback implements an unclear callback interface, `b_2`, with a method `a`, and pushes results through an opaque `j` call on the model's `qiniuConfig` field. It should use the standard RxJava consumer contract and the ordinary LiveData setter, like the other callbacks in this migration. That keeps it readable and lets it plug directly into RxJava subscriptions.

Today `QiniuConfigCallback` casts its argument to `QiniuConfigEntity`. When the code is 1, it takes the part of `getServer_date()` before the first space, strips the dashes, and sets that as the date on the data. It then passes the data to `qiniuConfig` via `j`. For any other code it toasts the message and passes null. The interface and method names say nothing about what the class is for. I'm switching it to `io.reactivex.functions.Consumer` with `accept`, and replacing `j` with `setValue`. The sibling callbacks (`QiniuErrorCallback`, `RecommendCallback`, `SaveShopConfigCallback`, the pay and community ones) are getting the same treatment, so the whole set stays consistent.

The behaviour should not change. The date still has to be set before posting, so observers get data that already has it, and the failure path still posts null. A subscription site that wires these callbacks in probably needs a look so it passes them as consumers. If a server date has no space, `indexOf` returns -1 and `substring` throws, and that stays as it is. A test should pin down two cases. On code 1, `qiniuConfig` should receive data whose date is the dashless date. On any other code it should receive null after the toast. Because `setValue` is used, this probably has to run on the main thread.